The map export produces files that may not import correctly. If a base map's description or definition contains a "|", the importer reads it as a field delimiter and every later field shifts. Themes and styles already guard against this, but maps do not, both in the full export and in the single-base-map export. A SQL error partway through the export is also only printed, so the run leaves a partial file and still reports success. Also, the style, theme and map queries are not always closed when something fails mid-loop. Exports should be faithful and honest about failure.

Right now the catch block for SQLException prints the stack trace and carries on. The finally still closes the output stream, and the caller then prints its success message over a file that may be only half written. The comment there even states this. I want to keep the stack trace for diagnosis but rethrow the same exception. The enclosing method probably already declares it, because the section exporters throw SQLException through it. The finally still closes the output, so nothing leaks, and the success message is skipped.

The section exporters for styles, themes and maps each open a query, loop with next(), and then call closeQuery() after the loop. If anything throws inside the loop, closeQuery is never reached. Now that failures propagate instead of being swallowed, that matters more. So I'll wrap each while loop in try/finally with closeQuery in the finally. The section-end marker and the log line stay after the try, so on failure neither the END marker nor a count is written. That is the right signal.

For maps, name, description and definition are printed raw. Themes and styles already pass their free-text fields through escape(), so maps should match. Description and definition get escaped in both the full map export and the per-base-map path. I'm leaving the name alone, consistent with how names are handled elsewhere. The raw definition must still go to populateThemeList, because that parses the definition and should not see escape sequences. I should check that the importer unescapes map fields the same way it does for themes and styles, otherwise escaped text would round-trip wrongly. A null description also needs a look to see what escape does with it.

Tests should cover a few cases. A map whose description and definition contain "|" should export and re-import with every field intact. The theme list for that map should still come out the same. A SQLException thrown during the styles loop should reach the caller, with closeQuery called and no success message printed.